In the test activity, the listener that starts the React application and sets the root view as content stays registered on the instance manager for its whole life. If the React context is initialized again, for example after a reload, it fires again. It then calls startReactApplication on an already-started root view and sets the content view once more. The start-up work should run only for the first context initialization, and the activity should not keep a listener it no longer needs.

Right now `addReactInstanceEventListener` gets a Kotlin lambda. On each `onReactContextInitialized` it calls `mReactRootView?.startReactApplication(mReactInstanceManager, mAppName!!, null)` and then `setContentView(mReactRootView)`. Nothing ever removes the listener, so any later context creation on `mReactInstanceManager` repeats both calls. Starting an application twice on the same root view is probably an error or at least wrong behaviour. The manager also keeps holding a reference back into the activity. To unregister, the listener has to refer to itself. A lambda cannot do that cleanly, so I'll switch to an anonymous `object : ReactInstanceEventListener`. Its `onReactContextInitialized(reactContext: ReactContext)` calls `removeReactInstanceEventListener(this)` before the start-up work. That needs imports for `ReactInstanceEventListener` and `com.facebook.react.bridge.ReactContext`.

Removing the listener at the top of the callback matters. It makes the one-shot behaviour hold even if `startReactApplication` or the `mAppName!!` dereference throws. The registration order stays as it is, before `createReactContextInBackground()`, so the first initialization is still caught. One thing still needs a look: whether the manager tolerates removing a listener while it is iterating over its listeners during dispatch. A test should check that start-up runs exactly once after the first context initialization, and that a second initialization (a reload) neither restarts the root view nor resets the content.